In Social mode on the home screen, once there are enough posts for ad slots to be mixed into the feed, the list no longer shows each post exactly once in newest-first order. Every post should appear once, in order, with the ads between them.

AdapterSocialAll builds the social feed from videoList plus the player row, the upload header row and ad slots inserted every LIST_AD_DELTA posts. getItemCount works out ad_count from videoList.size() against LIST_AD_DELTA, and that count has to agree with how adapter positions map back to posts. I'll go through that mapping carefully. The comment callback already shows the same kind of slip: it indexes videoList.get(newPosition) with the adapter position, so once ads sit above a post it updates the wrong post's like and comment count. It should go through getRealPosition. While I'm in there, I'll fix two rebind problems. The player row is only initialised through the setOnCoverCheck callback, so a rebind leaves it idle. I'll also initialise it when coverVideo is already set, and release it in onViewRecycled. The header's chosen file type is a fresh local array on each bind, so I'll keep it at adapter level so a rebind doesn't lose it.

The test inserts six text posts for user 11 with increasing created times, opens the home as hana, switches to Social and reads tvContentText from the laid-out rvSocial rows. It expects Post 6 down to Post 1 followed by the existing "Studio day" and "Wrapped the shoot today!", with none repeated, missing or out of order.